The ad listeners and activities call the ads library through unclear single-letter names (a_2, a(), a(int), b()), so nobody can tell which callback fires when or what showInterstitial depends on. They should use the library's readable public ad API names, so the behaviour can be followed and maintained.

DetailAdListener extends a_2 and overrides a(), a(int) and b(). Only a() does anything, and it calls activity.showInterstitial(). The other two are empty. The doc comment repeats those opaque names, so it explains nothing. DetailActivity shows that a() is the load callback: showInterstitial checks interstitialAd.a(), which is the loaded check, then shows the ad and requests a new one. That tells me a() is onAdLoaded, a(int errorCode) is onAdFailedToLoad, and b() is onAdClosed. I extend AdListener with those names and keep the bodies exactly as they are. The behaviour is unchanged: loading triggers the show, and failure or close does nothing.

I could wrap the odd names in helpers, but that keeps the confusion underneath. Renaming to the real API is cleaner. The same mapping has to go into SubAdListener, MainAdListener and the activities that build the interstitial, AdRequest and builder. Any other callers of these types still need a look. A test should confirm that onAdLoaded calls showInterstitial and that the other two callbacks have no effect.